In the achievements dialog, after you switch to a list with no achievements, the "There are no … achievements." message appears. It then stays visible when you switch back to a list that has entries. The message should appear only while the loaded list is actually empty, so it doesn't contradict the items on screen.

Right now onListLoaded sets the adapter on listView. When adapter.getCount() is 0, it looks up message_no_achievements, sets its text from owner.completedView, and makes it VISIBLE. Nothing ever sets it back, and the comment there even admits the message is never hidden again. So toggling to the completed list, which is empty, and then back to the active list leaves a stale message above real items. The fix is to find the TextView on every load, not only in the empty branch, and set its visibility both ways: VISIBLE with the text when empty, GONE otherwise. I'll update the comment to match. I choose GONE over INVISIBLE so the message takes up no layout space.

The test should open the achievements dialog and click toggle_achievements to reach the empty completed list. It then asserts a count of 0 and a VISIBLE message. After toggling back, it asserts that tutStart is first and the message is GONE. That needs a View import in the test.